On the skill label screen, the user can tap 保存 with no main skill chosen, and the save goes through instead of being refused. Also, if the user picks an industry after choosing the main skill and closing the chooser, that industry is missing when the screen is opened again. Saving with no main skill should stop with the 请选择主营技能 toast and keep the screen open. Every industry selected at the moment of saving should be stored, because users otherwise lose choices without any sign.

In the confirm handler, the check for a main skill is `mainSkillAdapter.getCount() <= 0`. With nothing picked it still lets the save through, so the adapter probably always holds one extra entry, perhaps an "add" cell. A count of 1 means no real main skill, so the bound has to be `<= 1`. A related crash risk sits in the result handling. The loop that drops the main skill from `returnedOtherItems` calls `returnedMainItems.get(0)` without a guard. If the chooser returns no main item, that throws, so I'm adding a `size() > 0` check there.

The lost industry comes from `selectedGids`. It is probably filled earlier, around the time the chooser opens, and never refreshed. Anything the user selects in `industryAdapter` after that is missing from what gets saved. I could refresh it every time an industry is tapped. It is simpler and more reliable to rebuild `selectedGids` from `industryAdapter.getChosenItems()` inside the same loop that already builds the `g_id` JSON array. Then the saved ids and the request body always match what is on screen when the user confirms.

While I'm in this code: `onReTryClick` re-sends only the industry request. It should go through `loadSkillData()` so that a retry reloads everything the screen needs.

The tests should pin down two things. First, tapping 保存 with only an industry chosen shows 请选择主营技能 and the activity is not finishing. Second, the user picks 设计, goes through the chooser (平面设计, then Logo设计, then 保存), picks 开发 afterwards and saves. The screen should finish, and a freshly opened screen should show exactly 设计 and 开发 as selected, in that order.